OSS upload clients are created in several different ways across the app: some places call OssHelper.getOss(), some call createOssClient(), and some call initOSSManager(). Every image upload, including the salesperson logo upload here, should get its client from one shared place so behaviour stays consistent.

Right now the salesperson edit screen builds its upload client with OssHelper.getOss(). It then calls asyncPutObject with a PutObjectRequest for "example-bucket" and a key under WeiLiao/plantFrom/logo/ that ends in the current millisecond plus ".jpg". The sibling upload sites use other entry points: the search and recovery view models call OssHelper.createOssClient(), and the personal image screen calls OssHelper.initOSSManager(). So there are three ways to get a client, and they may not be configured the same. I'm moving every site to MyApp.createOssClient(), which makes the application class the single factory.

For this file, I swap the app.media.OssHelper import for com.taltatix.taotuo.mvvmtt.MyApp and change the one call. The bucket, key format and OssUploadCallback stay as they are. A new client per upload is probably still acceptable, since RecoveryMainViewModel already works that way. I still need to check whether OssHelper has any callers left before deciding whether it can go. A test should confirm the logo upload still sends the same bucket and key pattern and still reports the resulting image URL.